Several identifiers in the Android side of the plugin are misleading or misspelled, which makes the code harder to read and easy to misuse. The screenshot helper keeps an Activity in a field called `applicationContext`, its teardown method is spelled `onDestory`, and a few locals (`oldBitmap`, `keyWork`) and names in the related share, login and image utility classes do not say what they hold. These should be renamed to say what they actually are, with callers updated to match (teardown becomes `onDestroy`). Behaviour, the method channel names and the Dart-facing API must stay exactly as they are.

The screenshot helper stores its host in a static field named `applicationContext`, but the field is typed `Activity`, and the code relies on things only an Activity offers. It registers the content observers through it, queries the media store, calls `getWindow().getDecorView()` to measure the visible frame, and uses `runOnUiThread` to deliver the cropped JPEG bytes. The name suggests that an application Context would do, or that holding it carries no lifecycle weight. Both are wrong here, and a reader following the name could pass the wrong object or misjudge when it gets cleared.

I could make the field really hold an application Context to match its name. The window lookup and the UI-thread post both need an Activity, though, so that would mean restructuring the helper. The name is what is wrong, so I'm renaming the field, the `initFileScreenshotObserver` parameter and the javadoc `@param` to `activity`. Inside that method the parameter shadows the field, so the assignment has to stay qualified as `ScreenshotObserverHelper.activity`. The observer registration inside the `mHandlerThread == null` block uses the parameter, which is the same object just stored, so nothing changes there. Teardown still nulls the field at the end.

`onDestory` is a typo on a public static method, so callers have to move with it. The plugin's `unRegister` branch calls it and gets updated to `onDestroy`. I still need to search the project for any other caller before dropping the old spelling. I'm not keeping a deprecated alias, because the Dart side reaches this only through the channel string "unRegister", and that string stays. In `resultCallback` the bitmap from `Bitmap.createBitmap` is the cropped region below the status bar, not an old one, so it becomes `croppedBitmap`, and I'm joining its odd two-line declaration. The loop variable `keyWork` in the screenshot path check becomes `keyword`.

The same kind of naming problem shows up in neighbouring classes, so I'm fixing those in the same pass. In the plugin, `screenShotPath` returns a `byte[]`, not a path, so it becomes `screenShotData`. The Instagram intent local `sinstagram` becomes `instagram`. The QQ share code has a local `mTencent` whose `m` prefix wrongly marks it as a field, so it becomes `tencent`. `getLogoPath` takes a `Context` parameter called `activity`, which becomes `context`, and every use in its body has to be renamed too. In the login helper, `weXAppId` becomes `wxAppId`. In the Flutter bridge, the `CountDownLatch` called `controller` becomes `latch`, and the `error` callback parameters get descriptive names. In the EXIF utility, the `byte[]` parameter named `file` becomes `data`, and its overloads follow through the whole method.

The main risk in a rename like this is an edge case where a new name shadows something or misses a reference. In `getLogoPath` and the EXIF methods I have to rename every use in the body, or the code either won't compile or will quietly bind to the wrong variable. Log strings, intent extras, the package name and the channel method names are all literals that I'm leaving unchanged.

Nothing here should change behaviour, so verification is mostly about confirming that. The project has to compile, the "unRegister" call has to still unregister both observers and quit the handler thread so a later register works again, and a screenshot has to still produce cropped bytes on the UI thread. If I write a test, it should pin the register, unregister, register cycle and check that `getScreenShotData` still returns bytes, or null when no Activity is attached.